In the nearby-places list screen, several small faults show up. When a new search starts or the list is pulled down to refresh, the old rows stay on screen until results arrive, even though the data behind them is already cleared. If a POI search fails with an error code, the pull-to-refresh spinner keeps turning forever. The location client is also never shut down when the screen is closed. All three should be fixed.

Right now, both the keyword search path and the header pull-to-refresh path set currentPage to 0 and call commentList.clear() before doSearchQuery(). Nothing tells newproductAdapter that its backing list has changed. So the ListView still shows stale rows, and it may even touch positions that no longer exist, until the reply triggers a refresh. I'll call notifyDataSetChanged() right after each clear. In onPoiSearched, onRefreshComplete() is only reached inside the rCode == 0 branch, and the existing comment even admits that an error leaves the pull spinning. Moving that call out of the if means every reply ends the refresh. I'll reword the comment to match.

I also want the screen to release locationClient. That means overriding onDestroy, calling super, then locationClient.onDestroy(). I should check that locationClient is always set by the time the activity can be destroyed, or it could throw a null pointer. To test: force a non-zero rCode and check that the spinner stops; start a new search and check that the list empties at once; finish the activity and check that the location client is destroyed.